On the task page, the recommendation dialog behaves inconsistently when there is nothing to recommend. If the video or game list comes back empty, slots two and three are hidden, but slot one stays visible and shows whatever placeholder the layout holds. The user sees an empty or misleading recommendation card. When there are no entries, all three slots should be hidden the same way, and the rule should hold for both the video-recommend task and the game-recommend task.

Right now `TaskRecommendDialog.bindData` fills slots in order. For slot one it sets the image and name only when the list has an entry, and it never changes `oneBg`'s visibility. Slots two and three get VISIBLE when there is an entry and INVISIBLE otherwise. The doc comment even says slot one is never hidden and keeps what the layout shows for an empty list. The game branch only picks games when `gameList` has three or more entries. So a short game list leaves `games` empty, and slot one still shows. The fix is to add an else branch for slot one in both the video branch and the game branch that sets `oneBg` to INVISIBLE. That matches the other slots. I use INVISIBLE, not GONE, so the layout keeps its space, as the comment already says for slots two and three. I'll update that comment, and the one about games staying empty, to say all three slots are hidden.

To test this I need the stub server to have no albums and no games. `Store` keeps them in fields named `albums` and `games`. The test reaches them by reflection, saves a copy of each map, clears it under the store's lock, and in a finally block puts the saved entries back so other tests still see the data. The test logs in as a guest, opens the task page with `open(5)`, and clicks the buttons for tasks 0 and 1, which are probably the video and the game recommendation. For each one it waits for the dialog and checks that `recommend_one_bg`, `recommend_two_bg` and `recommend_three_bg` are all INVISIBLE. Then it closes the dialog with the cancel button before moving on to the next task.